The playback tests only prove that a free title starts and that a paid title is refused. None of the on-screen player controls are exercised: pause and resume, the ten-second skips, replay, dragging the seek bar, hardware media keys, and minimising to the mini player. Regressions there go unnoticed. The paid-title test also checks the player activity's internal result code and extra instead of what the user actually sees. I want tests that drive the player the way a user does and assert on visible behaviour. The refusal test should check that the user is shown the reason.

Today `awaitPlaying` settles the app and waits until the controller's media player reports `isPlaying()` and the current item's URL starts with the expected playlist. The paid-item test waits for the player activity to finish. It then reads result code 9999 and the `ARG_ERROR_MESSAGE` extra from the activity's result intent. That ties the test to how `PlayerActivity` hands errors back, not to what appears on screen. I would rather wait until the current activity is no longer a `PlayerActivity` and then check that the dialog text contains "The video could not be checked out for playback. (NEED_SUB)". This relies on `AppDriver.dialogTexts()`, and I still need to confirm it collects the texts of shown dialogs the way I expect.

For the control tests, `awaitPlaying` is too weak as it stands. Under Robolectric the main looper only advances when told to, so the player's clock probably never moves unless I idle it. I'll idle the main looper by 100 ms on each poll. I'll also require `getStatusType()` to equal `StatusType.Playing` from `NMAFMediaPlayerControllerBaseClass`. The underlying media player can likely report playing before the controller's own state catches up, and the UI reacts to the controller state. This tightens the existing free-title test too, which should still pass.

Clicking goes through a small helper. It idles the looper for one second, calls `performClick()` on the view found by id in the current activity, and then settles. The idle before the click is probably needed because controls are wired up or revealed after a short delay. The test then runs pause and resume on `btn_play_pause`, asserting not-playing after the first click and waiting for playing again after the second. Next come the forward and backward ten-second skips.

Position checks have to allow for time passing while the looper idles. After forward I wait for the position to reach at least the starting position plus 10,000 ms. After backward I wait for it to drop below the start plus 5,000 ms, not for an exact value. Replay should bring the position under 2,000 ms with playback running.

A real drag on the seek bar isn't possible in Robolectric. Instead I'll take the listener from the shadow of `seekBar` and call start-tracking. Then I set progress to 30,000, idle 600 ms, and call stop-tracking. The 600 ms gap is there in case the control debounces progress changes. Afterwards the position should reach 30,000 and playback should resume. For media keys I'll dispatch `KEYCODE_MEDIA_PAUSE` and `KEYCODE_MEDIA_PLAY` down events through the activity, which shows the activity actually forwards them to the player.

Last is minimise. After clicking `btn_minimize`, the current activity should show `btn_minimize_player`, `btn_play_pause` should no longer be found there, and the media player should still be playing. The new imports are `KeyEvent`, `SeekBar` and `NMAFMediaPlayerControllerBaseClass`. I should check that `assertTrue`, `assertFalse`, `ShadowLooper` and `TimeUnit` are already imported in this file. No production code should need to change for this; if a step fails, that points to a real defect in the controls.